The quiz result screen plays its feedback sound through a hard-coded numeric resource ID, not a named sound. Such literals silently point to the wrong sound, or to none at all, whenever resources are regenerated. The low-, mid- and high-score feedback sounds should always match the intended named quiz sounds.

In K12QuizDoneUiActivity, the score branch picks a microphone image by name through R.drawable. The sound, though, goes through playSoundOnce with raw integers: 2131427339 for scores under 60 and 2131427340 for the other two branches. Those integers are generated resource IDs frozen into source. Any change to the raw resource set can shift them, so the screen could play the wrong clip or fail to find one. From the project's raw resources I take the intended sounds to be quiz_bad_job for the low branch and quiz_good_job for both the "under 80" and great branches. I will reference them through R.raw, the same way the images already do.

The listen-quiz activity's ticking task has the same issue with 2131427342 passed to playSound. It needs the same fix, probably to R.raw.quiz_tik, and I should still check other activities for leftover literals. The thresholds of 60 and 80, and the images chosen, stay exactly as they are. A test should pin down that a score below 60 plays quiz_bad_job, and that scores of exactly 60 and 80 both play quiz_good_job.